After an external metrics or animation viewer launched from the simulation run window exits, the matching toolbar entry is re-enabled from the background thread that ran the viewer. JavaFX expects UI state to be changed only on the FX application thread, and doing it elsewhere risks glitches or exceptions. The toolbar entry should be restored on the FX thread.

In RunSimulationWindowController, the metrics and animation viewers run through p1.myprocess inside a Runnable on a daemon thread. That keeps the UI responsive and does not hold up JVM exit. Once myprocess returns or throws, the same background thread calls getToolbarObj().changeMetrics(true) or changeAnimation(true). These calls probably flip toolbar controls, so they touch the scene graph off the FX thread. That can fail silently, misrender, or throw.

I'm keeping the daemon-thread design and wrapping only the re-enable calls in Platform.runLater. Moving the whole task onto the FX thread would block the UI while the viewer runs. ToolBarController has the same pattern, and it gets the same treatment there for the button setDisable calls and the Global.isSecondoptionclosed flag. The restore still happens whether myprocess throws or returns, because it stays after the catch. The explanatory comment should mention the FX thread. A test should check that the re-enable runs on the FX application thread after the viewer process ends, including when it throws.